The dynamic franchise details screen no longer builds after the design-system and store updates. The top app bar, text and theme calls it uses have new names and parameters. The provider and details model it reads were renamed too, and both fragments that host the screen now call it with new argument names. The screen should compile against the current component library and data model and keep looking and behaving as it does now: same texts, test tags, loading behaviour, upsell and disclaimer branches, and active/inactive threshold highlighting. Both the clinic and franchise entry points depend on it.

Right now the screen renders a Scaffold with the lowercase bdTopAppBar (pageTitle, onBackClick). It collects a loading flag from isLoadingFlow on the provider with an initial value of false. It then lays out the title, description, an optional upsell block, current expenses with an optional accuracy disclaimer, and a limits table. Every text but the expenses sentence goes through BdTextContent with text/textStyle/textColor, and colours and typography come from BdThemeAccessors. The component library has since moved to BdTheme, BdTopAppBar and new parameter names, so none of these calls resolve any more.

The cause is an API rename across modules, not a logic bug. I'll keep the screen's structure as it is and only re-point each call. BdTopAppBar takes title and onBack. BdTextContent takes content, style and color. BdTextWithMap now takes an AnnotatedString plus style and color, so the expenses block only needs its style/color arguments renamed. The top bar probably sits on top of an experimental Material 3 API, so DynamicPriviVoScreen needs an OptIn for ExperimentalMaterial3Api. On the data side, the details model fields become currentFranchiseTitle, currentFranchiseDescription and showFranchiseAccuracyDisclaimer. The provider exposes state in place of isLoadingFlow. I'm assuming state still carries the loading Boolean, because I keep initial = false and use it as isLoading. That needs a look against the provider's declaration before I rely on it.

I could add a thin adapter layer that maps old accessor names onto BdTheme so this file doesn't change much. I'd rather not, because it would leave two vocabularies in the codebase while the fragments are already being moved to the new names. The host signature stays title, dynamicPriviVoProvider, onBackClick. The clinic fragment used to pass clinicTitle, store and onBack, and the franchise fragment passed store, so both now have to use those parameter names. Their ComposeViewBinding import also moves to app.ui.bindings, and the clinic fragment uses binding in place of binding2.

The colour mapping needs care. The old palette had title, primaryText and smallText. The new one, as I'm using it, has textPrimary and textSecondary. Title and primaryText both collapse onto textPrimary. That means the amount span inside the expenses sentence no longer gets a different colour from the rest of the sentence, although it is still wrapped in its own SpanStyle. The threshold rows still split correctly: active rows use textPrimary and inactive rows use textSecondary. A single textColor is still shared by the limit and percent cells, so a row is highlighted or dimmed as a whole. If design wants the amount to stand out, a separate token is needed, and that is worth raising rather than guessing.

Behaviour that must not move: the blank-until-first-emission situation described in the comment, since initial stays false and details start null. The upsell spacer and subtitle, which show only when isUpsell is set. The disclaimer, which shows only when the renamed flag is true. The franchise value, which is still substituted into dynamicPriviVoDesc and not shown raw. The empty-list rule that drops the table header. All test tags (TextTitle, TextSubtitle, TextSpentCount, TextAccuracyDisclaimer, the threshold header tags) stay attached to the same elements.

Tests should find the title and subtitle by tag and check they show currentFranchiseTitle and currentFranchiseDescription. They should check that TextAccuracyDisclaimer appears only when showFranchiseAccuracyDisclaimer is true and that the upsell subtitle appears only for upsell details. An empty threshold list should render no header tags, and a row's subtitle should show the formatted percent. A screenshot or colour check on one active and one inactive row would pin the textPrimary/textSecondary split. Both fragments should also compile and launch with the new argument names.